The generated view-binding class for RelatedRoomActivity does not fit the ButterKnife setup the rest of the class relies on. It implements butterknife.Unbinder, but its view lookups, click-listener base class and the CallSuper/UiThread annotations come from bare "binding" and "annotation" packages that probably don't resolve in this project. Sibling binding classes have the same problem. I want this binding to use ButterKnife's own helpers and the Android support annotations so it compiles and behaves like a standard ButterKnife binding. The toolbar, the three selectors and the two buttons must keep binding exactly as they do now.

The constructor already follows ButterKnife's generated pattern. It looks up the toolbar as a typed required view. For each of the three selector TextViews (build, floor, room), it does one required lookup that serves both the field and the click handler. It casts that view into the field, stores it in selectBuildView, selectFloorView or selectRoomView, and attaches a listener whose doClick forwards to target.onClick(v). The confirm and author buttons get only a stored view and a listener, which call confirmAction and confirmLockAuthorAction. The class implements butterknife.Unbinder. Everything it leans on, though, comes from binding.ViewFinder, binding.ClickListener, annotation.CallSuper and annotation.UiThread. Those are odd package names, and they probably aren't part of the ButterKnife dependency or the support library, so this class is the weak point.

The cause is simple: the helper references point at the wrong packages. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with these same argument shapes. The source view, the id, the quoted description and, where needed, the target class all line up. It also ships butterknife.internal.DebouncingOnClickListener, an abstract listener whose doClick is overridden exactly as the anonymous classes here already do. The annotations belong in android.support.annotation. I still need to check that the project builds against the support library and not androidx, because if it has migrated, the annotation imports should follow that instead.

The code itself suggests another route: keep the calls as they are and add small local classes named ClickListener and ViewFinder in a binding package that wrap findViewById. I'm not taking it. It would duplicate library code, drift from what ButterKnife's runtime expects, and leave a one-off package that nothing else needs. The sibling binding classes make the same switch to butterknife.internal and android.support.annotation, so using the library classes keeps them all consistent. A bonus is that ButterKnife's listener probably drops rapid repeated clicks, which suits buttons like confirm and author.

The change needs to be mechanical. Every call site keeps its id and its quoted description, such as "field 'tvSelectBuild' and method 'onClick'" and "method 'confirmAction'". Those strings name the field or method when a required view is missing, and they must stay readable. The order of lookups and the assignments to the stored views stay the same. The confirm and author buttons still get no field on the target. I also need to look at unbind(), which probably carries @CallSuper and clears listeners through the stored views, to make sure it only needs the new annotation import.

Beyond this file, the other _ViewBinding classes need the same swap. ZenbeTraSelectRoomActivity and TelraNixConfigActivity import from a viewbinding package, and the WifiAccessEditAndAddCardNumActivity binding uses unclear short names like e_2 and u0_2 in place of the Utils calls and @UiThread. I'll check that the ButterKnife version on the classpath actually exposes Utils.findRequiredViewAsType and castView with the Class parameter, since older releases differ.

A test should inflate the activity's layout and bind against it. It should assert that toolbar, tvSelectBuild, tvSelectFloor and tvSelectRoom are non-null and of the right types. It should then check that clicking each selector reaches onClick with that view, and that the confirm and author buttons reach confirmAction and confirmLockAuthorAction. A second case should bind against a layout missing one of the required ids and expect a failure whose message contains the field's quoted description. Finally, after unbind(), clicks on the stored views should no longer reach the target.